The keypad's search is tested only on its simplest case: typing digits that appear in a contact's number brings up that contact. Nothing checks the rest of what users rely on. Digits typed as letters should find a contact by name (5263 spelling "Jane"), and past calls from numbers containing the digits should be listed too. The matched part of each result should be marked. "Add to contacts" should not be offered once the digits found someone. Clearing the field should empty the list. We want these behaviours pinned so regressions show up.

Today the test's fake contacts provider answers the keypad filter query only when the path contains dialer_keypad/filter/555. It returns a single row for Jane Keller, number 5551234. The one existing test types digits, lays out the list identified by fourth_view_ids_8 and checks that the first row's main text reads "Jane Keller". That proves the plumbing from keypad to provider to list works. It says nothing about letter matching, the call log half of the search, highlighting, the options menu or clearing.

For the letter case I extend the existing provider rather than adding another. Jane's row is also returned when the filter path contains 5263. The provider then models the real one's behaviour, where both the number match and the name's J-A-N-E match find her. The call log lives under a different authority ("logs"), so it needs its own small provider. That provider answers only /call/search_log when the first selection argument is "%5263%", which mirrors a LIKE on the number. It returns one incoming call from 4445263 with contactid 0, so that row is a plain logged number and not a second copy of a contact. Matching on the exact argument keeps the test honest: if the app stops searching the log with the typed digits, the row disappears and the count assertion fails.

The new test presses five, two, six and three, idling the main looper after each press, because the search results probably arrive asynchronously. It then expects exactly two items, measures and lays out the list so child views exist, and idles again. For the contact row I check the name, and I check that the highlighted text is exactly "Jane". For the number beneath it I compare digits only, since the displayed number is probably formatted with separators. For the log row I again compare digits only, both for the number and for its highlighted portion. The marking may cover "5263" or a formatted form of it, and stripping non-digits accepts either while still rejecting the wrong span.

Highlighting needs a helper. It takes the view's text and returns an empty string if the text is not Spanned, so an unmarked result fails clearly. Otherwise it concatenates the text under every ForegroundColorSpan. Checking the span's content is better than checking mere span presence, because it catches off-by-one ranges and marks placed on the wrong letters.

For the menu, I call invalidateOptionsMenu and idle the looper, then look up menu_create_contact_like_pc on the toolbar's menu and assert that it is hidden. Offering to save digits that already found someone would be noise. The search state probably feeds into menu preparation, so the refresh is needed before reading visibility. Finally I clear the digits EditText, idle, and expect the adapter to report zero items. A stale list after clearing would be a visible bug.

I need assertFalse, Spanned, ForegroundColorSpan, Menu, EditText and Toolbar imports. The existing test should keep passing, because the 555 branch of the provider is unchanged. Whether the app's search code already produces all of this, especially the log merge and the menu hiding, still needs a look when the test first runs.